When a user leaves the topic detail screen, the screen that opened it never receives a successful result, so whatever that caller does on RESULT_OK (probably refreshing the topic list) does not happen. The detail screen should reliably report RESULT_OK back to its caller.

Right now ActivityTopicsDetail calls setResult(RESULT_OK, null) inside onDestroy, after super.onDestroy(). By the time onDestroy runs, the activity is already finishing, and the result handed back to the caller is fixed when finish() is called. A setResult made that late is simply ignored. The caller therefore gets the default RESULT_CANCELED, and its onActivityResult handling for RESULT_OK probably never fires.

I'll set the result early in onCreate, right after init(), so it is in place before any path can finish the activity, whether that is the back button or an explicit finish(). Overriding finish() or onBackPressed() would also work, but each needs its own override, and neither gains anything, since the result carries no data and is always OK. onDestroy is left with only the super call.

A test should open the detail screen for a result, press back, and check that the caller receives RESULT_OK.